If the chat room screen is re-created while the room info sheet is open, for example after a rotation or other configuration change, the sheet comes back without the room's details it was opened with. Instead of showing the room's name and announcement, it fails. The restored sheet should show the same room information as before, and tapping the name should still open the room info editor.

Today the caller assigns `basicInfoViewModel` on `ChatRoomInfoSettingDialog` before showing it. `initView` then reads `roomName`, `announcement` and `cover` straight from that field. When the activity is re-created, the fragment manager rebuilds the dialog from scratch, so that field is probably null. The first read in `initView` would then fail. The comment in `initView` only covers the first showing and says nothing about re-creation.

Moving the data into fragment arguments would mean changing how every caller builds the dialog. The field-setting style is already in use here, so I keep it. I write the model into the saved instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, which is before the view is initialised. That only works if the model can be serialised. `ChatRoomBasicInfoViewModel` has to be `Serializable`. So does everything it holds, which includes `SuspensionTipViewModel` through `tipViewModel`, so that class becomes `Serializable` too. The type of `cover` also needs checking.

For a test, I open the sheet from a room screen and re-create the activity through its controller. I then look up the dialog by its tag, check that the name text still reads the room's name, and check that tapping the name opens `EditChatRoomInfoActivity`. The room test helper has to return the activity controller so the test can call recreate.